Toast calls across the app pass bare integers such as 2, 3 and 4 as the style argument. A reader cannot tell which number means error, success or warning. Callers should state the toast type by a readable name so the intent is clear and wrong numbers are less likely.

In the upload view, a failed upload calls context.toast(it.getMsg(context), 3) when the context is a BaseActivity. The 3 is a magic number. From the other call sites it probably means error: 2 follows success messages such as the after-sale apply confirmation, and 4 follows the under-18 birthday warning. Nothing at the call site says so. I want named constants in com.jd.mca.util next to toast, with TOAST_TYPE_ERROR, TOAST_TYPE_SUCCESS and TOAST_TYPE_WARNING holding the same values. That way every caller keeps its current behaviour.

I'm choosing top-level Int constants over an enum. Switching to an enum would change the toast signature and force every caller, including ones I haven't touched, to change in the same step. The constants drop in with an import. Here the change is the import and the error call. The same swap has to happen in the coupon view, the after-sale activities, review add and personal info. Any other literal calls still need a search. A test should check that each constant equals its old literal.